The Robolectric journey tests for the Mine tab and its sub-screens do not move through the app the way a user would. They set the bottom navigation's selected item directly, fire the services list's item-click listener through its adapter with a raw position, and turn the purchased-resources pager by assigning its current page. Because of this, a test can pass even when a tab, row or label is hidden, zero-sized or cannot be clicked. The tests should reach each screen by tapping what is really on screen, at a fixed, realistic screen size, so they fail when a user could not get through.

Today the purchased-resources test sets `selectedItemId` on `BottomNavigationView` to reach Mine. It then takes `rvUserService`, casts its adapter to `BaseQuickAdapter`, and calls `getOnItemClickListener()!!.onItemClick` with an index. On the resulting page it sets `ViewPager2.currentItem = 2` to reach 数字教材. Each step goes around the real input path. A row that is off-screen or has no size, a menu item that is not laid out, or a tab strip whose tab does not respond would all go unnoticed. The position index also ties the test to adapter order, not to what the row says.

I'll route every step through a shared tap helper, `UiTaps`, used the same way in the sibling tests (coupons, resources center, address, `MineNav`). The Mine tab gets tapped by its `navigation_mine` view. The services row is chosen by its visible label: the index maps to "已购资源" or "我的收藏" and goes to `UiTaps.tapRow`. The digital-textbook page is reached with `ShopScreens.tap(page, "数字教材")`, which taps the tab label itself. Real taps need real geometry, so I pin `@Config(qualifiers = "w400dp-h800dp-xhdpi")`. Then layouts get the same, sensible size on every machine, and a row below the fold shows up as a failure instead of a flaky pass. Once this is done, the `ViewPager2`, `BaseQuickAdapter` and `BottomNavigationView` imports are no longer needed.

Things to watch: the label lookup has to match trimmed text exactly. The tap helper should reject views that are not shown, as `ShopScreens.shown` does elsewhere. Settling after the tab tap must stay in place. The test still has to show that the page lists 电子书, 福利包, 数字教材 and 城南旧事, and that tapping 数字教材 brings up 大学物理（数字版）.